On the airbag module's extended info screen, the resistance readings come out with the wrong unit. Eight of them carry the generic unit suffix: the fields at item positions 10 to 13 and 16 to 19. These values are measured in ohms, so a reader can misread them or find them confusing when checking circuits. Each of these readings should end with the ohm unit, in the interface language. The neighbouring unitless fields, and the OK/error status field, should look as they do now.

In ExtendedInfoUpdater, each step of the run writes one received value into a row of RcmInfoFragment. Steps 9 to 12 fill item indices 10 to 13, and steps 14 to 17 fill indices 16 to 19. Each of them appends MainActivity.unitText to the raw text before calling setInfoItem. Steps 13 and 18, at indices 14 and 20, just prefix an empty string, so they carry no unit. Step 8 turns "00" into okText and anything else into errorText. The problem is only the suffix on those eight resistance rows: unitText is a generic unit string, and the rows need the ohm sign.

The fix is to switch the suffix in those eight branches to an ohm-specific string on MainActivity, ohmText. I won't change unitText itself, because other places probably use it where a different unit is correct, and changing it would move those too. I'll also keep the step-to-index mapping and the setInfoItem calls as they are, so only the shown text changes. Steps 13 and 18 and the status step stay as they are. I still need to check that MainActivity defines ohmText and sets it from resources for both interface languages, like the other text fields. If it is left null, the concatenation would print "null" after the value.

To test it, feed steps 9 to 12 and 14 to 17 a sample value and check that rows 10 to 13 and 16 to 19 show that value followed by the ohm text. Then check that rows 14 and 20 still show the bare value, and that row 8 still shows the OK or error text.